When the deep-link filter activity gets an intent with an unknown host or any other scheme, it stays open with no layout and leaves a blank, stuck screen. It should close right away in those cases, and the test should expect that.

Right now SchemeFilterActivity's onCreate hands intent?.data to parseData. parseData switches on the host, and only the handled branches (hosts "0" to "4") ever reach finish. A host like "9" drops out of the when, and a different scheme or missing data never reaches it. The activity then stays alive with nothing set as its content. The test deepLinkHosts currently locks this in by asserting that isFinishing is false for "autoparts://9".

I'll add an else branch that calls finish, return once the matched-scheme block has run, and call finish at the end of parseData so any other scheme or null data also closes the activity. I'm not putting one blanket finish in onCreate, because some handled branches probably finish only after async work such as getStoresByUser. The comment in onCreate needs updating to match. In the test I flip the assertion to assertTrue on isFinishing for host "9" and keep the existing checks for hosts 3 and 4.